The video list adapter no longer builds. It still refers to the old application class, the old image-loading helper, and a `MusicInfo` type nested inside `VideoManager`. The rest of the video-manager code now uses the renamed application singleton, the renamed image helper, and a `MusicInfo` defined by the video scan manager, so the adapter and its callers disagree on types. I want the adapter to compile against the current classes. Its behaviour must stay the same: display metrics, source-name matching, thumbnail loading and placeholder bitmaps should work exactly as they do now.

Right now `VideoListAdapter` takes its display metrics from `MainApplication.getInstance()` in the constructor. It resolves every source-name string through that same singleton, and it decodes its placeholder bitmap from `R.color.videomanager_abcef8_3` through it too. Thumbnails load through `ImageLoader2.displayImage`. The list items are typed as `VideoManager.MusicInfo`. Elsewhere in the project the scanning code now works on `MusicInfo` nested in `VideoScanManager`: `getShortVideoList` and `hasDirecFileVideo` return lists of it. The application class is now reached as `Apoo00on`, and the image helper is `ImageLoaderHelper` in the same `app.garbage.scan` package. The name `Apoo00on` is unclear, but it is what the other adapters call now, so I follow it. The adapter's old references no longer line up, and whatever hands it a list of scanned items would pass the wrong `MusicInfo` type.

The fix I want is a straight retargeting. The import of `MusicInfo` switches to `VideoScanManager.MusicInfo`. Every `MainApplication.getInstance()` becomes `Apoo00on.getInstance()`. The three `ImageLoader2.displayImage` calls become `ImageLoaderHelper.displayImage` with the same arguments. That covers the tudou path with the `"file://"` prefix on `getImgUrl()`, the plain `getImgUrl()` path, and the `"file://" + getUrl()` fallback. I also keep the import of `VideoManager` itself. I believe other parts of the file still use it, but I need to check that it isn't now dead.

The code suggests other approaches. The adapter already holds a `context` field, so I could read resources from it and drop the global singleton. The long `else if` chain repeats the same `isEmpty` check and sets the identical `videomanager_haokan_3` drawable in every branch, so it could collapse into a set lookup. I could also add a thin class under the old `MainApplication` name that forwards to the new one. I'm not doing any of these here. Switching to the adapter's context could change which `Resources` object is used, for example under a themed or configuration-overridden activity context. Collapsing the chain is a separate cleanup. A forwarding shim would leave two names for one thing. Renaming at each call site keeps behaviour identical and makes this file match the other adapters being updated the same way.

Several cases need to keep working. In every branch of the source chain, `isEmpty` must still run before `equals`, so a null source never throws. When `getThumpIcon()` is non-null, it must still short-circuit all image loading. In the tudou case, when `getImgUrl()` is null, there must still be no image call at all. The placeholder is set only when `AndroidData.get(id)` is null, and that guard stays. The thumbnail size computed from `rate` stays 40 by 36 dp.

Beyond this file, the caller that builds the list for this adapter has to pass `VideoScanManager.MusicInfo`. That probably happens in the same broader rename. I need to confirm that `getFromSoure`, `getImgUrl`, `getUrl`, `getThumpIcon` and `isChecked` all exist on the relocated `MusicInfo` with the same signatures. I also need to check that `ImageLoaderHelper.displayImage` accepts the same four-argument form of view, url, placeholder resource and context.

A test should first confirm that the module compiles. It should then check that a `MusicInfo` whose source equals one of the listed source strings gets the `videomanager_haokan_3` background, and that a null source raises no exception. The thumbnail test should cover three paths: a tudou item with a null image URL triggers no load, a tudou item with an image URL gets the `file://` prefix, and an item with an empty source falls back to `file://` plus its own URL.